LoadMultiImageDataThread still expects the badoo handler under an unclear, meaningless type name, while code such as StringUtil already uses the readable WeakHandler from the same package. The thread should take the handler under that readable name so that callers can pass the same handler type.

The thread keeps a list of image paths, a Context, and a handler typed as a_2 from com.badoo.mobile.util. It is unclear what a_2 stands for. StringUtil already imports com.badoo.mobile.util.WeakHandler, so the handler has a readable name in that package, and this class stands out by using the other one. My plan is to point the import, the mHandler field, and the constructor parameter at WeakHandler and leave the paths and context handling alone. I don't want to swap it for a plain android.os.Handler. The weak-reference handler is probably there so a running load does not keep the posting screen alive, and I want to keep that behaviour.

The constructor signature changes. Every place that creates LoadMultiImageDataThread has to hand it a WeakHandler, and I still need to check those callers, along with whatever run() posts through mHandler, to make sure the messages and callbacks are the same. A test should pass a WeakHandler into the constructor and confirm that the loaded-data message still reaches it.